The permission request codes for storage (10102) and camera (10101) are hard-coded as bare numbers in several activities. The request side and the result-handling side have to stay in sync by hand. Each code should be defined once, so a typo or a change in one place cannot silently break permission handling.

Right now UserSettingsActivity passes 10102 for storage and 10101 for camera to setRequestCode on the Permission builder. The result handlers in SettingsActivity and LauncherActivity compare requestCode against 10102 to decide whether to restart an APK download. Nothing ties these literals together. If one site changes, a grant would arrive with a code that no handler recognises and would be ignored without any error. The comment in LauncherActivity also names the number directly.

I'll expose named constants on the Permission class, REQUEST_PERMISSIONS_STORAGE and REQUEST_PERMISSIONS_CAMERA. Every site then refers to them, and the LauncherActivity comment describes the storage code instead of quoting a number. I'm putting them on Permission rather than on each activity because Permission is the type every site already imports and uses.

The constants probably should keep the existing values so behaviour stays identical. They also need to be compile-time constants, because LauncherActivity uses the storage one as a switch case label. Any other literal uses across the project still need a check. A test should confirm that a storage grant still triggers the download path.